The categories screen no longer builds. The shared code it relies on has moved under new package names, and the Anko dialog helpers it used have been dropped. Several APIs it calls have also been renamed: the items screen launcher, the premium check on purchase state, and the category-added event. The list adapter also now takes generic row types rather than plain categories. The screen should compile against the current code. It should behave as before: deleting a category still asks for confirmation, premium categories still open the premium dialog for non-premium users, and adding or renaming a category still closes the dialog and offers the rating sheet.

CategoriesActivity still imports the binding from a bare databinding package, the rate sheet from rate.BottomSheetRate, ActivityUtils from util, and alert from org.jetbrains.anko. Those locations are gone. The generated binding now lives under fr.melteza.actionouverite.databinding, and the utilities have moved under app.util. The rate sheet is now app.toolbar.ToolbarDialog, which ItemsActivity already imports under the alias BottomSheetRate. Using the same alias here keeps the injected field and every call site unchanged. Renaming the type throughout the class would give the same result with more churn. I still need to check whether this file calls the old display method on the sheet, because ItemsActivity switched to show.

For the delete confirmation I replace Anko's alert(message, title) with the project's createMessageDialog, which takes a message and a title. Inside its block the calls become setPositiveButton and setNegativeButton, and it ends with build() where alert ended with show(). ItemsActivity uses the same pattern through createDialog. I will probably need to confirm that build() actually puts the dialog on screen. If it only constructs the dialog, the delete path would silently stop asking for confirmation. The behaviour to keep: deleteCategory runs only on the positive button, and cancel does nothing.

The remaining edits follow renamed APIs. isNotPremium is now a property on PurchaseState rather than a function. ItemsActivity's launcher is now start rather than startItems, and it is used both in onOpenCategory and in the private openItems. The event sealed type now calls the added case CategoryAddedEvent. The match still reads event.category from it, so I should check that this field still exists. updateList in the companion now passes a List<RecyclerViewRowType> to submitList, because the adapter works on row types. Whatever feeds updateList from the view model should already emit rows. If it still emits plain categories, that caller needs updating too.

A test should pin down three things. First, opening a premium category while the user is not premium shows PremiumRequiredDialog, and in every other case it starts ItemsActivity with the category's id and name. Second, deleting a category calls deleteCategory only after the positive button is pressed. Third, a CategoryAddedEvent dismisses the dialog, offers the rating sheet, and opens the new category's items, while CategoryUpdated only dismisses the dialog and offers the sheet.